The chats test reads the chat partner's name by casting a found view to TextView and pulling its text by hand. Other activity tests read on-screen text through a shared helper. This one should match them, so the tests read consistently and a failed lookup fails in one familiar way.

Today `chatOpenedFrom` clicks the chats icon in the first row, builds the `ChatsActivity` it starts, then casts `findViewById(R.id.tv_chat_with)` to `TextView` and calls `getText().toString()`. The details test already reads text with the static `text(view, id)` helper from `StandIn`, passing the window's decor view as the root. So this file is the odd one out, and it carries the `TextView` import only for that cast. Rather than keep the cast or add a second helper, I reuse `text` with `chat.getWindow().getDecorView()` as the root. That gives the same lookup the other tests use.

I swap the `TextView` import for a static import of `StandIn.text`. I assume `text` searches from the given root and returns the string. I should check that it turns `CharSequence` into `String` the same way the old code did. The test's expected value for the chat partner's name should stay the same, since only the way of reading it changes.